In the system edit handler, the check for promoted metric dependencies before the change-confirmation message opens a database connection and never closes it, so each confirmation leaks a connection. Separately, loading customizations fails with a null pointer error when no edit detail object is available. Both paths should release resources properly and degrade gracefully instead of leaking or crashing.

When building the confirmation text, the handler calls GenSvcUtil.getConnection( request ) inline as an argument to getTargetGUID, and the resulting OracleConnection is never held in a variable, so nothing can close it. Each pass through this branch leaks a connection. The surrounding try only catches GenSvcException and SQLException to record them, and the generic message still shows, which is fine. I'll assign the connection to a local declared before the try, initialized to null, and add a finally block that calls JDBCUtil.close on it. I'm assuming JDBCUtil.close accepts null, which matters if getConnection itself throws; that still needs a quick look. A try-with-resources rewrite is possible but would differ from the existing JDBCUtil style.

Further down, editDetail.loadCustomizations( conn, contextData ) is called without checking editDetail, which is probably null in some setups. The code right after already handles custmzns being null, so I'll make custmzns null when editDetail is null and let that existing branch skip the customization handling. Tests should confirm the dependency-check connection is closed on success and on each caught exception, and that a null editDetail no longer throws.